Numeric JSON fields such as doubles, ints and longs are parsed using the device's default locale. On phones set to locales like German or French, "7.5" or "1,234" is read wrongly. Values should parse the same way on every device, following US conventions for the decimal point and grouping.

DoublePrimitiveDeserializer calls NumberFormat.getInstance() with no argument, so it picks up the default locale. Its own comment says "7.5kg" gives 7.5 in an English locale. Under a locale that uses a comma as the decimal separator, the parser probably stops at the "." and returns 7 instead of 7.5, or treats "," as the decimal mark. The Int and Long primitive deserializers and the Int and Long object type adapters call NumberFormat.getInstance() the same way, so they need the same fix.

I'll pass Locale.US explicitly. That keeps the lenient prefix parsing callers may depend on, where trailing units are ignored and blank input gives 0. Switching to Double.parseDouble would reject "7.5kg", so I'm not doing that. The comment should say US locale. Tests should set a comma-decimal default locale such as Locale.GERMANY and check that "7.5" and "7.5kg" give 7.5, and that "1,234" is read as 1234.